The update dialog in MainActivity is built on a view holder whose field names describe a different dialog. The update button, the cancel button and the three release-note lines are stored in fields called container, icon, summary, positiveButton and negativeButton. The local strings read from the remote config carry the same misleading names, and the holder's comments call it the rate dialog. This makes the update code hard to read and easy to wire wrongly. Every name should say which update-dialog view or note it holds, and the dialog's behaviour should stay exactly as it is.

Right now the update path reads update_url and the three update_notes keys from config. It stores the notes in locals named summary, positiveButton and negativeButton. If the remote and installed versions differ, it inflates R.layout.update_dialog and fills a RateViews holder. The naming is the problem. rateViews.container is bound to R.id.update_button and rateViews.icon to R.id.cancel_button. The three note TextViews go into summary, positiveButton and negativeButton. So the code reads as if a notes string were being put onto a "positive button". Then the click listeners are attached to "container" and "icon", which gives no hint which control is update and which is cancel. The RateViews comments also call it the rate dialog.

I am renaming the fields to match their R.id targets: notes1, notes2, notes3, updateButton and cancelButton. I am renaming the locals to notes1 through notes3 so they match the config keys. I am also changing the RateViews comments to say update dialog. I am keeping the class name RateViews, because renaming the type spreads the change into every file that refers to it, and the confusing part is the fields. The field types stay as they are: TextView for the notes, ImageView for cancel, LinearLayout for update. Only the identifiers change.

The behaviour must not change. The version check, the "Version" title text, the length() checks that hide a note view when its string is empty, and the listener wiring all keep their current logic and order. I am deliberately not restructuring the if/else-if chains while renaming, so the work stays a pure rename. Because the fields are public, any other code that still uses the old names will fail to compile. UpdateClickListener and CancelClickListener both receive the holder. They probably only touch dialog, but I still need to check them and any other user of RateViews for references to container, icon, summary, positiveButton or negativeButton, and update those as well.

For verification, a clean build is the first guard, since any leftover old name breaks it. A test, or at least a manual check, should confirm four things. The note with text shows that text, and a note with an empty string is GONE. Tapping the update view triggers the update flow with the configured URL. Tapping the cancel icon runs the cancel path. Mixing up updateButton and cancelButton is exactly the mistake the old names invited, so the tap checks matter most.